When asynchronous text-messaging publish calls finish with a mix of successful replies and exceptions, the reply handler never marks itself complete, so anyone waiting on it blocks until timeout. The handler should count a request as finished whether it succeeded or failed. It should signal completion once every outstanding request has come back, for product class, product type and user publishing alike.

Today each of the three exception callbacks, publishMessagesForProductClass_excep, publishMessagesForProductType_excep and publishMessagesForUser_excep, increments numberOfExceptions and sets handlerState and calls notifyAll only when numberOfExceptions alone reaches numberOfRequests. So completion from the exception side is signalled only if every request failed. A mixed batch can leave the waiter stuck. Say the successful replies arrive first and the last one in is an exception: the exception count is below the request count, so nothing notifies. The fix is to compare the combined total, numberOfResponses plus numberOfExceptions, against numberOfRequests in each exception callback.

The success callbacks probably need the same combined check, and I still need to confirm they use it. If any success path compares numberOfResponses alone, the mixed case breaks from that side too. Because the methods are synchronized, the two counters are read consistently. A test should fire N requests with a mix of successes and failures, in both arrival orders, and check that the waiter wakes exactly when the last reply arrives. It should also cover the all-failure case.